Some fields on Unit, and the stat tables in Tank, have names that do not match what they do. This makes the enemy AI and the level setup hard to read and easy to break. The misleading names should be replaced with descriptive ones across LevelData, with no change in game behaviour.

In LevelData, the level-3 setup raises each spawned enemy's `lifetime` to 100. The hard-mode pass triples enemy health and sets `powerLevel` from `phase`: 4 when it is above 3, 2 when it is above 1. Neither name fits. In GameScreen, `lifetime` is multiplied by tile width or height to decide how far an enemy detects the player and scans tiles ahead, so it is really a sight range. Tank sets `phase` straight from the constructor's `type` argument. Tank's arrays are mislabelled as well: the one called speeds feeds health.

I'm renaming the fields to `sightRange` and `type` in Unit, and giving Tank's arrays names that match what they feed. Then I update every reference, including these two spots in LevelData. This is a pure rename. The values, the thresholds above 3 and above 1, and the loop bounds all stay as they are. Any other readers of these fields still need a grep to make sure nothing is left behind. A test should confirm that level 3 enemies still see 100 tiles and that hard-mode power levels per tank type are unchanged.